The lookup of the web controller (actor "nea.web.webController", or a fresh instance when none is registered) is repeated by hand in DefaultWebEventHelper and in Request. Every caller should get the controller through one shared place so the behaviour stays consistent and the duplicated code goes away.

Right now DefaultWebEventHelper.handleEvent asks ServletContextManager for the actor "nea.web.webController". It casts the result to ClientControllerWebImpl, builds a new ClientControllerWebImpl when the lookup returns null, and delegates to it. Request has a private getController that does the same thing. Copies like these drift apart. The lookup is really the controller's business, so I'm putting a static getInstance on ClientControllerWebImpl with exactly that fallback.

I'm not keeping a helper in each caller because the only thing such a helper does is this lookup. The helper's handleEvent becomes a single delegation to ClientControllerWebImpl.getInstance(), and the ServletContextManager import goes away. Request's handleEvent and handleEventsInTransaction call getInstance directly, and its private getController is deleted. When no actor is registered, each call still creates a new controller, as it does today. Other places that repeat the lookup probably exist and still need a search. A test should pin down both paths: a registered actor is returned, and a missing one yields a usable new instance.